The stored user profile types its skin fields with the `skin.TransferSkinType` transfer type, while the profile repository's skin update takes a different card type and it emits and accepts a separate second profile class. Skins should use the shared API `SkinType` across the profile model and repository.

Today `UserProfile` imports `skin.TransferSkinType` for `purchasedSkins` and `usingSkinType`, defaulting to `RiderWaite`. The repository is out of step with it: `updateSkinType` takes a `TarotCard2`, and `profileFlow` and `replaceProfile` use `UserProfile2`. I want the model to use `tech.cylato.api.SkinType`, with the default still `SkinType.RiderWaite` and purchased skins still an empty list. The repository should then emit and accept `UserProfile` directly and take a `SkinType` in `updateSkinType`. While I'm here I'll rename the companion's `getEmpty()` to `empty()`. It still returns the same `EMPTY` instance.

Callers of `getEmpty()` and of the old types elsewhere still need a look. The same goes for saved data. Whether `SkinType` serializes with the same names as `TransferSkinType` needs checking, or an existing profile on disk might fail to decode. A test should round-trip a serialized profile with a non-default skin. It should also confirm that `empty()` returns the identical instance each time.